When the solver is given improvement thresholds for the metrics, the extra formulas it builds drop the bounds declared on the metrics themselves. A cost metric capped at 4 can then yield solutions costing 5 as soon as a threshold is in play, even though the plain solve respects the cap. The threshold path should enforce the same conjuncts, user constraints and metric bounds as the plain path, and only add the "strictly better" condition on top. This needs a regression test in the constraint-language tests, which today cannot even build a metric with a bound.

In KodkodVisitor2, conjuncts(Map<Metric, Integer> thresholds) builds its list by copying the raw conjuncts field and then appending each constraint's Kodkod formula. That copy reproduces by hand part of what the no-argument conjuncts() returns, but not all of it. The metric bounds are probably added only on the no-argument path, so they are lost whenever thresholds are used. The fix I want there is to start from conjuncts() and then add the threshold disjunction. That removes the duplicated constraint loop, and the two paths can no longer drift apart. Patching the missing bound into the hand-built copy would leave that duplication in place.

The test file is where I have to prove this, and its helpers are too rigid. visitor() creates its own "Cost" metric inside the method, with both bound arguments null. No test can ask for a bounded metric. I will move that default metric into a class constant, COST, and make visitor take the Metric as its first argument. The existing callers (solve(Constraint), testClassLoad, testEmptyTextCachingAndSyntaxErrors) then pass COST and behave as before.

The solve helper also hard-codes kkv.conjuncts() when it calls solveAll. I will split it. solve(Constraint) builds the visitor and delegates to a new overload that takes the visitor and an explicit list of conjuncts. The solver setup stays the same: default SAT factory, the visitor's bit width, no symmetry breaking. The loop that collects assignments into a sorted set also stays. This lets a test pass conjuncts(thresholds) through the same machinery.

For the new test I want numbers where a lost bound changes the answer. Going by the test's own comment, each choice costs its index plus one, so the cost of an x, y pair is x + 1 + y + 1. An upper bound of 4.0 on the metric allows only x + y ≤ 2. The threshold asks for cost strictly below 6, which on its own allows x + y ≤ 3. With a threshold of 6 the two conditions give different sets, so a result of exactly where((x, y) -> x + y <= 2) shows that the bound survived. If the bound were dropped, pairs summing to 3 would appear. A looser threshold would still show the regression, but a tighter one would hide it behind the threshold.

For the threshold map key I will take the metric from kkv.getMetrics() rather than the instance I passed in. I have not checked whether the visitor keeps the exact object it receives. Using its own instance keeps the map lookup independent of how Metric implements equality. With a single metric the iterator gives the only entry, so this stays simple.

Around this, a few other spots need a look. For TIMES metrics, an abstaining decision should contribute the identity element rather than an empty sum of 0, otherwise the product collapses. That belongs with the pipeline tests, not this one. The constraint checks that only print "Illegal constraint" messages to standard output should probably throw instead, so a bad constraint fails loudly. Neither affects the helpers here, but the threshold test relies on conjuncts(thresholds) returning a fresh list that includes everything conjuncts() does, and that is the property it pins down.